SimCardPair's accessors are named backwards: getDetails hands back the SIM card and getSimCard hands back the replacement prices. Code that reads them is misleading and easy to get wrong. The names should match what they return, and every caller should read correctly.

Right now filterCheckedSims walks the pairs and tests getDetails().getChecked() through DefaultValues.isTrue, so a null flag counts as unchecked. It then adds getDetails() to a raw ArrayList. countChecked reads getDetails().getChecked() directly, without DefaultValues.isTrue. Both only work because "details" secretly means the card. I could leave the pair alone and add comments, but then every caller keeps the confusion. I'd rather swap the accessors on the pair, so getSimCard returns the card and getDetails returns the ReplacementPrices, and then update the callers. Here that means both helpers switch to getSimCard(), and the Javadoc now says "card" instead of "details".

The raw ArrayList worries me. The compiler won't check what goes into it, so every call site has to be fixed at the same time. That includes the replace fragment's adapter rows, which read the label from the card and the prices from getDetails(). A test should confirm three things: filterCheckedSims returns the card objects themselves, pairs with a null or false flag are left out, and countChecked counts the checked pairs.